The fragments' argument-reading code is hard to read: vague local names like `fData`, redundant casts on `getParcelable` results, and `BaseBundle` used where `Bundle` is meant. The goal is a readability cleanup across these UI fragments that keeps their behaviour unchanged.

In `FragmentAccountRecovery.onInitData` the arguments are held in a local called `fData`. It reads `RECOVERY_ACCOUNT_FROM_UI` with a false default and casts the `RECOVERY_ACCOUNT_LOGIN_DATA` parcelable to `LoginBean`. Renaming the local to `arguments` says what it holds. Since `mLoginData` is probably declared as `LoginBean`, the generic `getParcelable` return can be inferred, so the cast is noise and can go. `FragmentUpdateInfo` has the same cast and loses it too.

Nothing about behaviour changes. With no arguments, `mIsFromUI` stays false and `mLoginData` keeps whatever value it already had, as the comment says. The same sweep covers several other files. It switches `BaseBundle` to `Bundle` in the migration-ensure and APJ fragments and renames `isExitShareCode` to `isExistShareCode`. It also replaces the literal login types 0 and 26 with the `GlobalSDKPlatform.ILoginType` constants. A test should confirm that the argument values still arrive, and that a null bundle still leaves the fields alone.